The fuel station map needs the driver's organization settings (its fuel profile) from the fuel-card service. Today the navigator gas-station screen fetches them through a separate fuel-card client. It should use the app's shared HTTP client instead, so this request is handled like every other authenticated call.

NavigatorAzsViewModel currently takes its zentaDorApi dependency as a FuelCardApi. I want the organization lookup to go through HttpRequester, which already runs calls through the shared ApiConfig client on the IO dispatcher. I'll add a loadOrganization method there that calls the "azs-service/api/v1/organization" endpoint via callEnvelope against the common base URL. It wraps an OrganizationSettings answer in SuccessResult and returns anything else unchanged as the failure. Then I retype the constructor parameter to HttpRequester and drop the FuelCardApi import.

The method returns Any?, so the view model has to check for a SuccessResult and treat every other value as an error, not assume settings came back. The Koin wiring for this view model, and any other FuelCardApi callers, still need a look. A test should pin down that a settings answer comes back wrapped in SuccessResult and that a failure passes through untouched.